The `constrain` method on `Vector` takes its maximum length as a parameter named `i`, and its doc comment says "scaled to length i". That name reads like a loop index and hides the meaning. Readers and IDE hints should show plainly that the argument is the target length.

Today `constrain(double i)` computes the vector's magnitude, and when it is greater than `i` it works out the angle theta with `Math.atan` plus quadrant corrections. It then sets `x` and `y` to cos and sin of theta times `i`. The logic works, but `i` is a poor name for a maximum magnitude, and the doc comment repeats it. I'm renaming the parameter to `length` everywhere it appears: the comparison, the two assignments and the comment. The behaviour stays identical.

A Java parameter rename does not break callers, because they pass values by position. Nothing else needs to change. I'm leaving the angle calculation and the trailing `System.out.println` as they are, so this stays a pure naming change. Those are separate concerns. No new test is strictly needed. Any existing test should still show that vectors longer than the limit come out at that length, and that shorter ones are unchanged.